The debug logging code still depends on the old thread pool helper under the commons package. That helper now lives in a separate thread module with a pluralised name, and this code has to build against it. It should schedule its work exactly as it does today.

DebugLog's file-logging toggle relies on the commons ThreadPool in two ways. It schedules a LogCleanTask after a 300 second delay and then every 600 seconds after that, using TimeUnit.SECONDS. It also either runs FileLogStarter or FileLogStopper directly when `now` is set, or hands them to runOnWorker. The thread helpers are moving to com.zenvivel.thread as ThreadPools, so the import and every call site have to follow. The sibling classes LogFlusher and FileLogStarter, plus AppEnvironment and SharedPrefs, are moving the same way. I am doing a straight rename instead of a compatibility shim at the old path, because callers are being updated together anyway.

The behaviour has to stay identical. Schedule arguments, the `now` branch and the worker dispatch all remain as they are. I still need to check that ThreadPools has schedule, runOnWorker, postOnWorkerDelayed and runOnPool with matching signatures and semantics. A test should confirm that enabling file logging asynchronously still starts the writer on the worker, and that the clean task is still scheduled periodically.